The binding base classes in the databinding package, including the order-details fragment binding, extend the library ViewDataBinding directly. We want them all to extend one project-level base binding class instead. That gives a single place to control shared binding behaviour, and every binding constructor then hands its arguments to the parent the same way.

Today FragmentOrderDetailsBinding extends ViewDataBinding and calls super(0, _root, null). That is a field count of zero, the root view, and no binding component. The comment explains why: the layout binds nothing from variables and sets text directly on its views. Many sibling bindings (ItemCartLayoutBinding, DialogGuruJiBinding, ItemShubhSamayBinding and others) follow the same pattern. I am moving all of them onto BaseDataBinding. Its constructor takes the component first, then the root, then the int. So this call becomes super(null, _root, 0), and the now unused ViewDataBinding import goes away.

The values themselves stay the same: null component, zero count. Only their order changes to fit the new parent. The classes that pass arguments through, such as ActivityPaymentBinding and DialogPlaceOfBirthBinding, reorder their own parameters to match. Their subclasses or Impl classes probably still pass the old order, so those callers need a look. Any comment that says "first argument is 0" also needs updating. A test should check that this binding still exposes its fields and root.